The lambda that opens the Velta Rex settings bottom sheet reads ModalBottomSheetState's stability flag, which Kotlin source cannot see, so this code does not build. It should build and still show the settings menu with the latest collections state and the given sheet state.

Right now the lambda unpacks first as the ModalBottomSheetState, reads second as a State on every run so the menu gets the latest MyCollectionsState, and passes third as the callback. For the last argument it builds a value from ModalBottomSheetState.`$stable` shifted left by three and or-ed with 8. That flag is not visible from Kotlin, so the reference cannot resolve. Another class's stability can't be known here, so I won't try to compute or hard-code it.

I'll pass just 8 and leave the sheet state's bits at zero. Zero there means "uncertain", so the composer compares the sheet state instead of trusting a stability claim. At worst that costs a skip, and it never wrongly skips a recomposition. I'll update the comment to say this, and keep the State read and the casts as they are. A test should check that the menu recomposes when the collections state or the sheet state changes, and that the skipping branch still runs when nothing changed.